The pensioner payment screen has several rough edges in biometric capture. If a Startek scanner is attached but the phone lacks Startek's RD app, the screen crashes while building its error message instead of reporting the problem. If the scanner's response cannot be parsed, the failure is swallowed and the operator sees nothing. The USB listener is not released when the screen is destroyed. The signal strength sent with a payment is labelled dBm but is not a dBm value. Operators need clear error alerts and correct data, and the screen must clean up after itself.

When the Startek RD intent fails to launch, the catch block builds its message from readyPackages.get(0) and readyModels.get(0). If no package was found, those lists are empty, so the catch itself throws and the operator gets a crash instead of the "Exception From Startek RD Service" alert. I will guard each lookup and fall back to "NA" when the list is empty, so the alert reads "Error Package:-NA \nModel:-NA". The same guard is needed in the e-KYC screen's matching block.

Where the capture XML is parsed and "SendingDataToServer" is triggered, the catch is empty. A malformed response just stops, with no error code and nothing on screen. I will set errorCode to an empty string, put e.toString() in errorDescription, and show it through reportError under "Information!". That follows how the rest of the file reports failures. For the phone signal, getGsmSignalStrength returns an ASU value, not dBm. The usual conversion is ASU times 2 minus 113, so I will store that and keep the " dBm" suffix.

The USB broadcast receiver stays registered after the fragment goes away, which leaks it and can keep stale callbacks alive. I will unregister it in onDestroy through requireActivity(). Some other path, probably the server-reply handling, may already have unregistered it. Unregistering twice throws IllegalArgumentException, so I will catch and ignore exactly that exception instead of keeping a separate flag. In the address lookup, the single-thread executor is never shut down, so each lookup leaves an idle thread behind. I will type it as ExecutorService and call shutdown() right after execute. Any task already submitted still runs to completion.

The test should cover the Mantra-to-Startek swap. It removes the Mantra device, resumes the screen, attaches a Startek scanner with no matching RD app, goes through the payment consent, and asserts the alert text "Error Package:-NA \nModel:-NA". It then destroys the activity and asserts that no ActionReceiver is still registered for ACTION_USB_DEVICE_ATTACHED. The signal conversion and the parse-error alert could get their own checks later if the test harness can supply those inputs.